Pits on the board are drawn with a warrior frame instead of the pit field tile. A borer that jumps a line of pieces and lands on a pit does not fall in as it should. It keeps going as though the jump succeeded and can still hit and score. Pits should look like pits, and a jump onto one should end with the borer gone and nothing hit.

In `CursorStep.drawFigure`, any kind without sprite offsets gets `getWarriorFrames(kind)[0]`. That branch exists for the wall. A pit (kind 8) probably also has no offsets, so it gets a warrior image, which is wrong. I'll pick `assets.getFieldImage(2)` for kind 8 in that same branch, so the wall path is not touched, and update the doc comment.

In `BattleThread`, `slideUntilBlocked` stops at the first cell for which `isBlocked` is false. A pit is probably not "blocked", so the old test treated it like a free cell. The caller also ignored the return value, then rotated the piece twice and went on as if it had landed. I'll make the loop stop only on an on-board empty cell, so that a pit ends the jump with the piece falling in. The caller must return early when the method returns false. How the pit cell itself is handled after the loop still needs a look.

A test should use a 5×1 board with the borer at 4, cardans at 2 and 1, and a pit at 0. After the move, the pit and both cardans stay in place, the last cardan has mark 1, cells 3 and 4 are empty, and the score is 0.